In UsbSagaConnection, the field holding the thread that runs readRunnable is called writeThread, and the class comment says the same. The name is misleading because that thread reads from the accessory, while writing happens on the open thread's queue writer loop. Anyone maintaining the start and release logic can easily mix the two up. The thread should be named for what it does, with no change in behaviour.

The class comment already says the open thread runs the queue writer loop and that the other thread runs readRunnable. Even so, that other thread is stored in writeThread. When starting, if writeThread is null or not alive, the code builds a new Thread around readRunnable and starts it. releaseStreams sets running to false, interrupts that thread if it is alive and nulls it, right under a comment that calls it the read-data thread. So the field name contradicts both comments and the runnable it wraps. That makes it harder to reason about which side of the USB bridge is being stopped or restarted, and someone could go looking for write logic in the wrong place.

The fix is a rename to readThread in the field declaration, the start path, releaseStreams and the class Javadoc. The field is private, so nothing outside this class can depend on the old name, and no other file needs to change. The lifecycle checks stay exactly as they are: the isAlive guard, interrupt, then null. Since this is a pure rename, no new test is needed beyond making sure it compiles and that any existing start and release tests still pass.